A guest who opens "Mivivia fidelity" from the drawer and taps "Registrati" fills in the registration form, but is then only given a basic account. They never reach the card step. From the form they should go on to the card screen, where they can buy a card or register later and get an account without one. The card step is only reachable by opening it directly, so the real path a user takes goes untested.

Today RegistrationActivity checks the form locally and then always calls `new RegistrazioneTask(null).execute()`, which sends the basic registration and leads to LoginActivity. Registration2Activity expects the filled-in Registrazione under the "registration" extra. Nothing in the form flow hands it over, so the existing test builds that intent by hand and logs in first. The card step is therefore only ever exercised out of context.

I'd rather not add a separate form for card sign-ups. I'll keep one RegistrationActivity and let its starting intent carry a boolean, "registrationForFidelity". When it is set, the activity puts the registrazione under REGISTRATION_LABEL and starts Registration2Activity instead of sending it, so the same validation applies on both paths. Whatever launches the form from the drawer dialog's `registrati_acquistala` button must set that extra, and I still need to check that the HomeActivity side does. The "buy" button on the card screen should bounce like the other buttons before opening AcquistaFidelityActivity. That puts the start in `onAnimationEnd`, so tests must let the looper run before asking for the next started activity.

The test helpers move into AppTestBase. The existing `registration` form filler becomes shared, and a `cardRegistration(email)` helper walks the guest path from drawer to dialog to form to card step. AccountTest's `registerWithCard` uses it, so its login password becomes the helper's "segreta1". The buy test only checks the store URL prefix, since the guest is no longer logged in and the key shouldn't be pinned. It then pins "register later": with privacy accepted, the completion toast appears, LoginActivity opens, and after logging in `mivivia_has_fidelity` is false.